The shot screen now asks for camera permissions as soon as it starts, but the test setup for ShotTest does not account for that request. Tests should confirm the permission prompt comes first so the camera flow is exercised as it really happens.

In ShotTest's setup I build ShotActivity from the started intent with Robolectric and wrap it in a CameraEventForwarder. Since ShotActivity probably requests its permissions when it is set up, the first thing the shadow records as a started activity is a permission request. Right now nothing checks or consumes that intent. Any later test that reads the next started activity would probably get the permission request instead of the activity it expects, and nothing proves the prompt happens at all.

So right after creating the camera forwarder, I read shadowOf(shot).getNextStartedActivity() and assert its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. That pins the ordering in one place, and it consumes the intent so later checks start clean. It only needs the PackageManager import. I'm not checking which permissions are requested, only that the request comes first. That keeps setup small.